The adapters in this package do not agree on where the shared reflective method cache and its class loader live. This adapter calls them through `setBaseUrl`, while sibling adapters use `setBaseUrl.access001` or `ReflectionHelper`. Several of them resolve the same cache key, for example the `invokeSuspend` lookup under 1791066756. Every site using a key is supposed to share one cached entry. With the names split, that is hard to check and easy to break. I want this adapter to use the same single cache and loader as the others, with behaviour at bind time otherwise unchanged.

This adapter makes three reflective calls. The first is an `invokeSuspend(Context, boolean, String)` call when the adapter is set up. The second is a no-argument `write` call on every bind, which supplies a string prefix. The third is a `valueOf(Context, String, View[])` call when a holder is created. Each call first checks `setBaseUrl.methodCache` under a fixed integer key. On a miss it resolves a class through `setBaseUrl.invokeSuspend` with three computed arguments, looks up the method, and stores it under that key. The holder-creation path also reads the static field `ActivityResultRegistry1` through the same loader, and that read is never cached.

The trouble is naming, not logic. The comments in the sibling adapters say that every site using a key must look up the same method, because whichever site misses first fills the entry for everyone. The loader arguments matter only on that first miss. Key 1791066756 appears here and in at least two other adapters. Yet those files reach the cache as `setBaseUrl.access001` or `ReflectionHelper.methodCache`. One shared map under three spellings makes it hard to confirm that all of them write to the same place. Calling the loader `invokeSuspend` also collides with the reflected method name `invokeSuspend` on the same lines, which makes them harder to read.

I am putting every call site on one holder, `ReflectionCache`, with `methodCache` and `loadClass`. The sibling adapters are moving to those same names at the same time. I could instead leave `setBaseUrl` as it is and add aliases. That would keep both spellings alive and bring the confusion back. I am keeping every key, every loader argument expression and every method signature exactly as they are. That way the cache contents and the first-miss behaviour do not change, and only the access path does. I am not adding caching to the uncached field read or changing the per-bind `write` invocation either. They are outside this task.

The file also needs the application `R` import next to the `o` package imports. I still have to check the rest of this file for any `R` reference that depends on it. Beyond this file, I need to find every remaining use of `setBaseUrl.methodCache`, `setBaseUrl.access001`, `setBaseUrl.invokeSuspend` and `ReflectionHelper`. Any site left on an old name either will not compile or will probably write to a separate map. That would break the assumption that shared keys are filled once. I also need to confirm whether the old holders should stay at all once nothing refers to them.

A test should build the project and then drive two adapters that share key 1791066756, in either order. It should check that both calls end up going through a single cached `Method`, whichever adapter misses first. It should also confirm that a cache miss in this adapter for keys 1817912085 and -1537050 still resolves `write` and `valueOf` and stores them under those keys.